The category switcher view model no longer builds against the reworked menu repository and cart contract that the rest of the menu screens are moving to. Its own copy of the repo clashes with what the class already gets from elsewhere. The selected category id is no longer accepted as non-null. The menu info live data may now be absent. It needs to compile and behave exactly as before: taps without an id are ignored, and cleanup never crashes.

Right now the class keeps `repo: MenuCartView` as its own private property. It uses it for `repo.resId` in the tap analytics and for `repo.menuInfoLiveData.removeObserver(menuInfoObserver)` in cleanup. The repo contract has changed underneath it. A `repo` property probably now reaches this class another way, likely through the base class or delegation it is built on, so declaring it again as a private val conflicts. I turn it into a plain constructor parameter and let `repo.resId` resolve to the inherited one. I still need to check that the repo is actually handed on to whatever now provides it. `menuInfoLiveData` is now nullable, so the removal in `onCleared` becomes a safe call. I should also check that the observe call in init handles null the same way, so that add and remove stay paired.

In `onCategorySelected`, the early `actionData.categoryIdSelected ?: return` only discards the value. Assigning the property again afterwards relies on a smart cast. That no longer holds once the property cannot be smart-cast, for example because it is mutable or declared in another module, and `selectedCategoryId` apparently needs a non-null value. Binding the result to a local `categoryIdSelected` fixes both problems. It also guarantees that the value I checked is the value I store. A test should show that a null id changes nothing: no analytics, no state change, and the switcher stays as it is. A valid id should update `selectedCategoryId` and close the switcher. Clearing with a null live data should not throw.